The scene scripts reach the hero's currently selected inventory item through several different paths. This scene uses one, while the Jeje, market-stairs, first-job-search and pomp classes each use another. Script strings are also assembled through several differently named ScriptBuilder helpers. Both the inventory view and the script builder now expose one agreed access path and one set of helper names, so this Luiz/Ana scene no longer compiles. I want it moved onto the shared names so the whole project reads one way and builds again. What the scene does in play must stay exactly the same.

Today this scene decides what happens on a hit by reading `context.getInventoryView().slot.item`. First it checks whether that item `isUse()`. If not, it compares `getInventoryItemType()` against kamille, bowl_water, bowl_empty, bowl_rice and sportsbag in that order. It builds its scripts three ways: as plain concatenated strings, through `ScriptBuilder.newScript(...)` with `.append(...)` and `.toString()`, and through `ScriptBuilder.combine(...)` for the idle pose once `ch1_alley_luiz_got_shot` is done. That idle pose picks `ana_sit1` or `ana_sit3` depending on whether the sportsbag is still held.

The problem is naming, not logic. The sibling classes each reach the same "currently selected item" through their own field chain: `itemBar.selectedItem`, `toolbar.selection`, `inventory.selectedSlot`, `selection.selectedItem`. This one uses `slot.item`. The builder is the same story, with `start`, `newScript`, `startBuilderFrom` and `combine` all doing closely related jobs. The inventory view and ScriptBuilder are being consolidated to one path, `view.currentItem`, and one pair of helpers, `startBuilder` and `join`. Every caller has to follow, or the build breaks.

I could keep the old names as aliases in ScriptBuilder and the view, but that would preserve the mess this work is meant to remove. The other scenes are being moved onto the shared names in the same sweep, so a direct rename here matches them. The obvious replacements are shaped the way this file needs. `join` already takes a base string plus an optional suffix, as the first-job search scene uses it. `startBuilder` starts a chain that accepts `append` and `toString`, just as `newScript` did here. I keep the local concatenations inside the builder arguments untouched, so each produced script string is identical character for character.

Most care goes to preserving behaviour. The `isUse()` check must still come before the item-type comparisons, since the comment relies on plain use being handled first. Every item-type branch must still read the same current item, and an item matching none of them must still do nothing. The idle-pose string for the shot branch must still be the xy/dir prefix followed by exactly one of the two `move idle` suffixes. That means `join` must concatenate plainly, with no separator of its own. I need to confirm that in ScriptBuilder before relying on it, because the second argument already starts with a comma. The `ch1_ana_at_pomp` idle, the pomp2 spawn for ana, the hero's lookdown arc and the kamille walk to 1226, 62 and back should all come out unchanged.

Beyond this file, the project needs a search for every remaining use of the retired view fields and builder names. The pomp trigger also touches game progress and battlefield view fields that are being renamed. Other scenes not in this set probably still use old names and would fail the same way.

A test should pin the generated script strings rather than the calls. For the idle state, it should check the shot-done case with and without the sportsbag, plus the pomp case. For hits, it should check use on each act stage, then kamille, bowl_water, bowl_empty with and without `ch1_ana_ask_water_bowl`, bowl_rice, and sportsbag before and after the bad news. Each should assert that the spawned hero and ana scripts match what the scene produced before the rename.